When the database version is raised and the helper's onUpgrade runs on an existing install, the params and image tables are dropped and never recreated. Any later read or write against them fails. After an upgrade, both tables should exist again, empty, so the app keeps working.

Right now onUpgrade in GdbDataHelper drops TABLE_SDJS_DATA_PARAMS and TABLE_SDJS_DATA_IMAGE if they exist and then returns. SQLiteOpenHelper records the new version once the upgrade finishes, so onCreate is not called again for that database. Users who upgrade from an older DB_SDJS_DATA_VERSION therefore end up with a database that has neither table, and the first query probably fails with a "no such table" error. Fresh installs never hit this, because they go through onCreate.

The fix is to call onCreate(sqLiteDatabase) right after the two drops. That reuses the existing table definitions rather than duplicating CREATE statements, and it matches the intent that an upgrade wipes the data. A proper migration that keeps the rows would be more work and isn't what the current behaviour aims for. I'm updating the javadoc to say the tables are recreated empty. For a test, open a database at an older version, bump the version, reopen it, and check that both tables exist with zero rows and accept inserts.